The Channels tab shows no ads at all. It lists the channels page, but it never asks the ad scheduler for an ad, and it ignores any ad it is handed. Home and the extras tab, by contrast, show a top banner with the ad mark. We want the Channels tab to request an ad when it is entered and to show the resulting banner the same way the extras tab does. Selecting that banner should run its click action, like banners elsewhere. Without this, one of the main tabs earns nothing from ads and behaves differently from its neighbours.

Today ChannelsScreen.attach is an empty method, with a comment saying the screen requests no ads. The screen also has no onEnter that asks AdScheduler for an ad. Its select handler assumes every entry is a channel page and opens it in the channel menu. ChannelListScreen does all of this already. Its private showAdOrFeature picks type 1, 2 or 3 from AdScheduler's preferences, falling back from type 1 to 2 and then 3. Its attach loads the ad image, builds ClipData, and places the banner either at a random spot (type 3) or at the top (type 1), replacing an existing top banner.

Rather than copy that logic, I'll make showAdOrFeature static, taking the MediaSource to pass to AdScheduler.start. I'll also pull the insertion out into a static insertAd that takes the ItemListScreen and its backing Vector. ChannelsScreen can then call both, with its entries vector as the backing list. One detail in ChannelListScreen.attach has to survive the move. It sets itemsInserted only when the current screen is VideoInfo, so insertAd returns whether a top banner went in and attach keeps that check for itself. In ChannelsScreen's select handler, a hidden ClipData entry means a banner. For that case I'll re-enter, so a fresh ad is requested, and then hand the entry's action to AppCore.handleAction instead of opening a channel.

Edge cases: the failed-image check must still return without inserting anything. Focus on a top banner depends on the existing type-1 branch and its advanceAtFirstAd handling, which is still set directly rather than through the screen parameter. The rest of that branch still needs a look to confirm it works for ChannelsScreen's entries.

The existing AdsTest home-banner test grows to cover both tabs and sets ad.slots=1 in its settings. After the home click redirects, it waits for home to show a new banner object, meaning the click asked for the next ad. It then presses RIGHT to reach ChannelsScreen, waits for a banner at item 0 with the ad mark drawn, and presses UP and FIRE. Finally it checks that the platform request starts with the same click URL prefix, up to the &iid= parameter.